Multidex detection misses apps whose application class extends the old support-library MultiDexApplication. The check only recognizes the AndroidX MultiDexApplication, and it recognizes it twice. Apps on the legacy support library should also be flagged as using multidex, so that analysis of multi-dex apps is correct for them.

In FrameworkDetector, once the enclosing class qualifies as the application class and the type is an Application subclass, hasMultiDex is set when the enclosing class is a subtype of MultiDexApplication. The condition is an OR of two identical calls, both against "Landroidx/multidex/MultiDexApplication;". That is clearly a copy-paste slip. The second operand was meant to cover the pre-AndroidX package, "Landroid/support/multidex/MultiDexApplication;". As it stands, legacy apps never set hasMultiDex.

The fix is to change the second descriptor to the support-library one and keep the OR structure. There is no need for a new helper or a loop over a list, because there are only two known classes. I am not changing the gating on isFromHans or applicationClassName. A test should build a registry where the application class extends the android.support MultiDexApplication and assert that hasMultiDex becomes true. It should also keep the existing AndroidX case passing, and a plain Application subclass should leave the flag false.